Report request files whose fields end in a line break are rejected today. The last number keeps the newline, fails to parse, and the request is reported as invalid. Fields should be split on tabs or line breaks, including Windows-style ones. Also, when the printer reports an error, the operation should report failure rather than success.

Right now parseFile makes the Scanner split only on "\t". For a Z-range request ("0", start Z, stop Z) or a monthly one, the final field carries the file's trailing newline, so its integer parse fails. The method's own comment admits this. I am widening the delimiter to "\t|\r?\n" so that LF and CRLF endings both end a token. I prefer this to trimming each token, because one delimiter change covers every field. A missing field still throws NoSuchElementException and is still reported as a wrong structure, and the comment needs rewriting to say that. One thing to check is the hasNextLine guard and whether an empty line in the file now produces an empty token.

Separately, after showing a printer error through Messanger.showErrMessage, the method returns true. That probably tells the caller the print succeeded, so I am changing it to false. Tests should cover LF, CRLF and no-newline files for both request types, a file with too few fields, and a printer error message leading to a false result.